The date-picker listener for the car loan, personal loan, fixed deposit and recurring deposit screens does its null checks through a project-local `Assertions` helper. Sibling listeners use different helpers: one imports `checks.Assertions`, another `intrinsics.Assertions`, and the method names differ (`checkParam`, `checkParameter`, `checkExpr`). This makes the calculator screens inconsistent and hard to maintain. All of them should use the same standard Kotlin runtime null checks, with unchanged behaviour for picked dates: the visible locale date and the stored dd/MM/yyyy start date.

Today `CarLoanDateSetListener.onDateSet` switches on a mode index and handles four screens. Each case casts `this.activity` to the matching activity and checks it with `Assertions.checkNotNullParameter(..., "this$0")`. It builds a `Calendar` from the picked year, month and day and formats it with `DateFormat.getDateInstance(2)` for display. It checks the binding with `Assertions.checkNotNull`, writes the text into the screen's field, and stores a dd/MM/yyyy string after `Assertions.checkNotNullExpressionValue`. The field differs by screen: `hint` for car and personal loans, `tertiaryText` for fixed deposit, `startDateField` for recurring deposit. The stored value goes to `startDate` on three screens and to `timeStart` on the recurring deposit screen.

The problem is not in the date logic. It is the null-check helper. The related click listeners do not agree on which `Assertions` class to import or what its methods are called. The business loan listener calls `checkParam` and `checkExpr`. The recurring deposit listener imports `intrinsics.Assertions` and calls `checkParameter`. The car loan listeners use the `checks` package with the Kotlin-style names. Keeping several near-identical helpers alive is fragile, and the screens probably cannot all compile against one of them. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The call sites here already use those names and argument shapes.

Writing a new shared helper in the project would only add one more variant. Keeping `checks.Assertions` and renaming the other screens' calls to match it would leave a private copy of something the runtime already ships. Moving every listener to `Intrinsics` makes the import and the method names the same everywhere. In this file that means swapping the import and the class name at each call. Arguments, message strings and control flow stay the same. I still need to check that the Kotlin standard library is on this module's classpath, though code shaped like this probably already depends on it.

For edge cases, the messages stay as they are, including "this$0" and "sdf.format(cal.time)". The exception thrown on a null binding may differ from what the old helper threw. I need to look at what `checks.Assertions` actually did before assuming it matches, because something may catch a specific exception type. A null binding means the listener fired before the activity set its binding. That case should still fail at the check, not later at the cast. The calendar behaviour does not change: only year, month and day are set before `getTime()`, so day 31 resolves against the picked month.

Beyond this file, every listener that imports `checks.Assertions` or `intrinsics.Assertions` has to move over too. That includes the car loan, business loan and recurring deposit click listeners and probably others. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms it. The other listeners' renamed methods need their matching `Intrinsics` names: `checkParam` and `checkParameter` become `checkNotNullParameter`, and `checkExpr` becomes `checkNotNullExpressionValue`.

A test should drive `onDateSet` for each of the four modes with a fixed date. It should assert the displayed text equals `DateFormat.getDateInstance(2)` of that date in the right field, and that `startDate` or `timeStart` holds the dd/MM/yyyy string. A second case should pin down that a null binding raises an exception at the check. A build check should confirm that no source still references either old `Assertions` package.